In the Settings tab, opening an existing alert area, then closing its dialog and tapping Add, brings up the dialog still filled with that earlier area instead of a blank one. Confirming it then changes the old area rather than creating a second one. Add should always start a fresh area, so the user ends up with a new entry and the edited area stays as it was.

In NotificationsSection, notificationEdit is remembered once without a key and begins as blankNotification. An item click sets it to the clicked area, and delete sets it back to blankNotification, but onNotificationAdd only calls requestNotificationPermission() and leaves notificationEdit alone. So after an area has been opened, Add shows that area again. The fix is to set notificationEdit to blankNotification inside onNotificationAdd before asking for permission. I won't put a key on the remember: the value has to survive recompositions while the dialog is open. Resetting in the handler also means Add uses blankNotification as it stands at that moment, built from the current location. I'll reword the comment on notificationEdit to say which handlers set it.

For the test, addingTwoAlertAreasAndDeletingOneLeavesOne gets a new first step. It adds a 6.0 area, opens that area by tapping "6.0+", and then goes through the usual slider-and-Confirm path to enter 7.0. After that it adds 5.0 as before. I'll give the local add helper an open parameter that defaults to tapping Add. The existing assertions then expect 7.0 and 5.0 on screen and only those two in the table after the three adds. I still need to look at how the test's delete step and dialog flow behave once an edit has come first.